Several parameter and local variable names in the Signer class say the wrong thing about what they hold. Two methods take an UnsignedProperties element through a parameter named QPElement, and a comment has to point out the mismatch. The file-path convenience overloads of sign, addSignature, addCounterSignature and addTimeStamp open their input and output streams under swapped names. A generic local is called "type". The names should be made to match their contents so the signing code reads correctly and nobody is misled when changing it. There must be no change in behaviour or in the public method signatures beyond parameter names.

Right now setSignatureTimeStamp and getCounterSignature both take a parameter called QPElement. Each walks its children looking for one whose local name is UnsignedSignatureProperties, and appends a new xades-prefixed one when none is found. The caller, addTimeStamp, actually passes the UnsignedProperties element, which comes from getUnsignedProperties. That is why a comment there explains that unsignedProperties is passed where the method expects QPElement. The code works, but the name suggests the QualifyingProperties element. Anyone reading it has to trust the comment to see where the time stamp really lands, at QualifyingProperties/UnsignedProperties/UnsignedSignatureProperties/SignatureTimeStamp.

The fix is to name the parameter unsignedProperties in both methods. The alternative would be to make the methods take QualifyingProperties and look up UnsignedProperties themselves, but that changes behaviour and every call site, so I reject it. getUnsignedProperties really does receive QualifyingProperties, so its QPElement parameter stays. The NodeList local named "type" in all three lookups becomes "children", since it is just the child list. Once the parameter name says what it holds, the comment in addTimeStamp only needs to state where the time stamp lands. The comment in setSignatureTimeStamp can drop "as QPElement".

The second problem is in the string-path overloads. In sign, addSignature and addCounterSignature, the FileOutputStream opened on signed_file is called file_to_sign_os. The FileInputStream opened on file_to_sign is called signed_file_is. Each is then passed to the stream overload in the right position: input first, output second. Behaviour is correct, only the names are crossed. I rename them to signed_file_os and file_to_sign_is, which matches the paths they open. In addTimeStamp the input is already correctly named signed_file_is. The output stream, though, is called file_to_sign_os while it writes file_with_ts, so it becomes file_with_ts_os. I must keep each stream opened on the same path and passed in the same argument position. The order of resources in try-with-resources stays as it is, so close order does not change.

Java parameter names are not part of the method signature, so renaming QPElement to unsignedProperties does not affect callers or subclasses. Still, I should check whether anything in the project uses reflection or documentation tooling that depends on parameter names. That seems unlikely. The matching logic, the "xades" prefix, xadesNS and the trovato flag are untouched. The other signing helpers in this project are getting the same kind of naming cleanup: vaultutil's keystore path, the decrypter's plaintext, and the encrypter's vault setters. So this fits a consistent pass and should not go further than names and comments.

A stale name is easy to miss in a rename, so I will search the method bodies for leftover references to type, QPElement, file_to_sign_os and signed_file_is. A leftover would either fail to compile or, worse, resolve to some other variable still in scope.

Tests should fix the behaviour in place rather than the names. Signing a sample file through the path-based sign overload should read the input path and write the output path, leaving the input unchanged. addTimeStamp applied twice should produce two SignatureTimeStamp elements under a single UnsignedSignatureProperties inside UnsignedProperties. Two counter signatures added to one signature should likewise share one container. An existing UnsignedSignatureProperties with a non-xades prefix should be reused rather than duplicated.